The suggest-purchase filter screen still relies on the facet adapters from the app's search filter feature. Its shared contract and click listeners already expect the core search adapters: the general facet adapter and a separate adapter for a facet's values. Because of this mismatch, the fragment no longer lines up with the contract it implements. The filter fragment should use the core adapters throughout, for showing the facet list, filtering values as the user types, and handling clicks, while behaving the same for users.

Today the filter fragment imports FacetAdapter and FilterableFacetAdapter from the app's search filter adapter package. In showFacets it checks whether the adapter is a FilterableFacetAdapter and attaches a FilterableFacetClickListener. Otherwise it casts to FacetAdapter and sets a FacetClickListener. afterTextChanged casts the RecyclerView's adapter to FilterableFacetAdapter and calls filterFacets with the search text. Elsewhere the contract's SearchListener.showFacetsList now takes a core FacetValueAdapter. FilterFacetListener implements the core FacetAdapter.Listener, and its onFacetClick hands a FacetValueAdapter back to the fragment's showFacetsList. The fragment's own signature still uses the old type, so its override no longer matches.

My plan is to move the imports to core.domain.search.view.adapter. Then I treat FacetValueAdapter as the filterable one everywhere: in showFacetsList's parameter, in the afterTextChanged cast, and in the instanceof branch. The listeners become FilterFacetValueListener for value adapters and FilterFacetListener for the top-level FacetAdapter. I'm mirroring the split the core types already make instead of keeping the older filterable/plain naming. That keeps the fragment consistent with the contract and with FilterFacetListener.

One thing to check is that the core FacetValueAdapter really exposes filterFacets and setOnFacetClickListener, and that FacetAdapter exposes setOnItemClickListener. If not, the casts compile against missing methods. The else branch still casts blindly, so any other adapter type would still fail at runtime, same as now. The presenter's callbacks probably need to pass the core types too. A test should confirm that tapping a facet shows its values list and that typing filters it.